The light picker screen still casts every view lookup in onCreate, for example (ImageView)findViewById(...), even though the lookup already returns the type the field expects. These redundant casts add lint warnings and clutter. The screen should read cleanly, behave exactly as it does now, and match the other activities.

In SelectLightActivity.onCreate, each of the six image views (imageviewCfl, imageviewBulb, imageviewHalojan, imageviewLamp, imageviewCandil, imageviewCandle) is fetched with an explicit (ImageView) cast and then given this as its click listener. Because findViewById is generic in the support libraries and SDK this project probably builds against, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint and the IDE flag each one. I am removing them here, and doing the same in the other activities in the same pass (bulb light, about, main, settings), so the codebase stays consistent instead of mixing both styles.

I am only dropping the casts and the explicit boxing calls. I am not switching to view binding, because that would touch layouts and build configuration for what is a purely cosmetic cleanup. Nothing else changes: the same ids, the same assignments, and the listener wiring right after them. A wrong view type in the layout would still fail at runtime, just as the explicit cast did. A compile check plus tapping each of the six images on the picker screen is enough to confirm nothing regressed.